The reconciliation setting list screen no longer compiles against the project's normal AndroidX, RxJava 2 and RxBinding libraries. Its drawer handling, search box wiring, fragment setup and filter pipeline call methods and classes with short, unclear names such as drawerLayout.a, x0.k, p1 and m().b() that do not exist on the real types. The screen should build again using the standard public APIs. Its behaviour should stay the same: a right-hand filter drawer locked against swiping until opened, content that slides with the drawer, debounced search, and the filter fragment in its container. Sibling reconciliation screens need the same cleanup.

Right now this activity talks to DrawerLayout, the fragment manager, RxJava and the text-change binding through names that mean nothing on those types. Examples are drawerLayout.a(int, int), drawerLayout.g(int), g3.p.c.a.i(view, float), x0.k(searchBar).Q().b(...).c(Schedulers.b()).a(...).f(...), and m().b().b(id, fragment).e(). The intent is readable from context and the Chinese comments, which say: lock the right drawer, register a listener, translate the content, watch the search field, debounce, and swap in the filter fragment. But none of it resolves against the real library signatures, so the file cannot compile.

The cause is that every call site uses these unclear identifiers instead of the public API names. My fix is to map each one to the method it plainly stands for, judging by arguments and surrounding comments. The two-argument drawer calls with a lock-mode constant become setDrawerLockMode. Registering the listener becomes addDrawerListener. The single-gravity calls become closeDrawer in closeFilterDrawer and openDrawer in openFilterDrawer. The view translation becomes content.setTranslationX. The search chain becomes RxTextView.textChangeEvents followed by skipInitialValue, debounce, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith. The event type is TextViewTextChangeEvent, read through text(). The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The filter pipeline's .a/.b become compose and subscribe. I could wrap the odd names in local helpers instead, but that would keep an unclear layer around for no benefit. The sibling client-list and quotation activities are being moved to the same real names, so consistency points the same way.

The listener overrides inside the anonymous EmptyDrawerListener also need renaming, to onDrawerSlide and onDrawerClosed. The quotation checkout activity already overrides those names on EmptyDrawerListener, so that base class probably declares them. If I kept a and b, the @Override annotations would fail, or the callbacks would silently never fire.

filterDetails calls addDisposableIfPresent(filterDisposable), which probably isn't available on BaseActivity. I'll use addDisposable instead, but two things need a look. First, whether addDisposable tolerates a null filterDisposable on the first search. Second, whether handing over the previous run, rather than disposing it, actually cancels a stale filter, since the sibling screen's comment says each new search replaces the last one.

Some edge cases stay exactly as they are. The slide listener still calls drawerView.getTag().equals("right"), and the comment warns that every drawer child needs a non-null tag or this throws. I'm not changing that check. The open-then-unlock sequence in openFilterDrawer and the relock in both onDrawerClosed and closeFilterDrawer also keep their order. skipInitialValue matters: without it the subscription would run a filter with the empty text as soon as the screen opens. The debounce stays at 300 milliseconds.

For verification, I'd first confirm the file compiles. Then I'd check the behaviour. The right drawer cannot be swiped open until openFilterDrawer runs, and it locks again after closing. The content translates by the negative of drawer width times slide offset. Typing quickly triggers a single filterDetails call with the current text only after 300 ms of quiet, and none at startup. The filter fragment appears in R.id.container. Other files in the same package need the same sweep; the quotation checkout still has a .b(...).e() fragment chain to look at.